The coroutine classes in the motion package still return a project-local unit object and check resume values through a project-local helper, instead of the standard Kotlin runtime's Unit and result check. They should match the settings and core coroutines so every coroutine body uses the same runtime conventions.

Right now ContinuationFunction's invoke builds a fresh continuation, passes base.KotlinUnit.INSTANCE into invokeSuspend, and returns that same unit. invokeSuspend calls common.ComposeUtils.throwOnFailure on its argument and returns base.KotlinUnit.INSTANCE. Code elsewhere that compares against kotlin.Unit, or expects failures rethrown by kotlin.ResultKt, probably would not treat these values the same way. LockMutexContinuation and ReleaseMutexContinuation in this package follow the same pattern. The settings coroutines and CreateProgressDialogCoroutine are moving to kotlin.Unit and ResultKt.throwOnFailure, so I am bringing this class in line with them.

I am swapping only the unit type and the failure check and keeping the control flow unchanged. invoke still builds the next continuation, runs invokeSuspend, and returns the unit. That leaves the suspending.ContinuationImpl base and the functions.Function3 interface alone. A test should check that invoke returns Unit.INSTANCE and that a failure passed as the resume value is rethrown. I also still need to look for any remaining uses of base.KotlinUnit.